The row-building code in DetailAdapter, like several other adapters and callbacks in the project, casts view lookups and values to types they already have. The casts add noise and draw redundant-cast lint warnings. They should go, and rows must look and behave exactly as before.

In getView, DetailAdapter inflates detail_list_row and looks up detail_image, detail_title and detail_subtitle. Each lookup casts the result to ImageView or TextView. findViewById is probably generic on the SDK we compile against, so the assignment target already fixes the type and the casts add nothing. Dropping them leaves the behaviour the same. If the layout ever held the wrong widget type, the ClassCastException would still be thrown at that line through the inferred type.

The same cleanup covers MenuListAdapter's icon, text and badge lookups. It also covers the String cast on sql_query in MenuDialogListener and the activity casts in ResultCallback. Those ResultCallback casts can go only where the declared type of outer.activity already accepts the call. The cast before restartMainActivity is still needed. The inflation without convertView reuse is a separate matter, and I am not touching it here. To test this, a row should still show its title, its subtitle and the decoded image for a given position.